Several branches of the dispatch in ActionTask.run use local variable names that say the wrong thing about the object they hold. A Holder that wraps an activity is called "callbacks". The fragment tracker is called "manager", and its callback entry is called "tracer". An AudioInput is called "owner", and so is a VideoRecorder. Anyone reading these cases gets misled about what is being touched. The locals should be named for what they actually hold, and nothing about behaviour should change. This also lines up with the naming used in the related control task.

In ActionTask.run, each numbered case casts this.target, and sometimes this.argument, to a concrete type and then acts on it. The logic is fine, but the names are not. In case 2 the Holder is called callbacks, yet it only carries an Activity in its value field. In case 9 the L_2 instance is called manager and its b_2 entry is called tracer, but the code just removes that entry from the b and c collections, which reads like tracking registered callbacks. In case 12 the AudioInput is called owner. In case 15 the VideoRecorder is also called owner, even though it is plainly the recorder whose pendingCallbacks we prune.

I'm only going to rename the locals: activityRef, tracker/callback, audioInput and recorder. I considered pulling the casts into typed helper methods, but that would be a bigger change than a naming fix needs. The "this$0" string in the checkNotNullParameter call stays as it is, because that is the diagnostic label, not the variable name. I rename the first argument along with everything else, so it keeps pointing at the same object. In ControlTask I'm renaming the AudioInput local from recorder to audioInput, so the audio branches use one name across both classes.

There are no edge cases in behaviour, since every cast, null check and collection call is unchanged. Existing tests for these cases should pass untouched. The one thing worth pinning down is that case 9 still removes the argument from both b and c, and that case 15 still removes only the callback it was given.